The home-screen tests hand back the main activity as soon as the five section headers are displayed, even though the thread list may still be empty. Tests that then inspect threads can be flaky. The helper should return only once the thread list has data too.

Right now the `main()` helper in the home tests builds `MainActivity` and waits until the header recycler has an adapter with 5 items and 5 children. It never looks at the index thread list. Thread loading probably finishes separately from the headers, so a test that reads `recycler_view_index` straight after `main()` can see an empty `IndexThreadAdapter`. The pagination test already works around this with its own `waitUntil(() -> !adapter.getData().isEmpty())` before it queues the next-page reply.

I want the readiness condition to live in `main()`. It should look up `recycler_view_index`, cast its adapter to `IndexThreadAdapter`, and add `!getData().isEmpty()` to the existing header check. Every caller then gets an activity with threads loaded, and the extra wait in the pagination test is no longer needed, so I remove it. One thing to check is that no test calls `main()` in a setup where the thread list is meant to stay empty, because that test would now hang in `waitUntil`. The pagination test should still see the next-page thread appear after `server.reply`.